In AdRequestPair, the AdPlacement field and its constructor parameter are both called `request`. The name hides that the value is a placement, and it reads like the pair itself. Give it a name that says what it holds, so callers and readers aren't misled.

AdRequestPair bundles a BannerAdController loader, a ProceedCallback, an AdFlag holder, a BaseActivity2 host and an AdPlacement. That last value is stored in a public field named `request`, and the constructor takes it under the same name. Because the class is called AdRequestPair, `pair.request` reads like a nested request object rather than the placement it holds. The neighbouring classes are being cleaned up the same way, for example `state` and `ngramSize` in BannerAdController becoming `stateId` and `constraintsId`, so this fits the same pass.

I'll rename the field and parameter to `placement`, matching the type, and leave the constructor's argument order and behaviour alone. The field is public, so every outside read or write of `.request` on this class has to be updated too. That still needs a project-wide search, and any reflection or serialization that uses the field name needs a look. No behaviour changes, so a compile check plus existing tests that build the pair and read the placement back should be enough.